The dashboard card push job has three problems. Once the elasticsearch server lookup finds nothing, the ELK charts stay off for good, even after servers come back. Card data from one push seems to carry into the next. The disk top-N chart is published under a key with stray spaces in it, so the front end probably never matches it. All three need fixing so each push reflects the current state.

At present the static `elkEnv` starts true, and the periodic lookup through `AroundServerAction.getAvailableMonitorServer("elasticsearch")` only sets it to false when the list is null or empty. Nothing ever sets it back to true. So a single moment with no elasticsearch servers shuts the ELK charts off until restart. I'll assign the flag on both branches so it follows the latest lookup, and I'll fix the field comment, which says it is only ever set to false. A test should run the lookup as empty and then as non-empty and check that the flag goes back to true.

In the push loop, `rs` and `chartRs` are filled card by card inside separate try blocks that swallow exceptions. If one service throws, its key probably keeps the value from the last cycle, or the data from the previous entry in the loop. Making fresh maps at the start of each push means a failed card just drops out. It is worth checking that nothing outside still holds the old map. Last, the `getEntityDiskTop` result is stored under a key with embedded spaces. It should use the plain `getEntityDiskTop.json` like the other `.json` keys.